The font picker previews and the sticker-selection tracking still read and write static state on ImageEditingActivity. The editing now happens in the collage editor, and ImageEditingActivity becomes just the result and share screen. So the font list should preview the collage's currently selected text, and sticker touches should record the sticker's own id there.

Right now FontAdapter2 fills each row's preview with ImageEditingActivity.previewText, a static field, and sets the row's typeface from fontPaths. ImageEditingActivity is now only the screen that shows finalBitmap and shares the saved file, so that field doesn't belong there anymore. The text the user is editing lives in the collage editor. I'm switching the import and the read to CollageEditingActivity.currentText. The preview stays a static read on every bind, so rows only show the new text after the list is redrawn. That's unchanged, and I'm keeping the comment about it.

The same move applies to StickerView2. There I also plan to record StickerView2.this.getId() instead of v.getId(), so a touch on a corner icon still reports the sticker. Other files that still point to the old fields probably need a look too. A test should check that a row's preview text matches CollageEditingActivity.currentText when the row is bound.